The learning-records test checks that only one recent record survives the 72-hour cutoff, but it never checks how the row looks. A card that overlaps the title strip, or whose share button runs off the right edge, still passes. The test should also pin down the row's placement on screen.

Right now the test waits until the recycler's adapter holds rows, asserts there is exactly one, and then goes on to the delete flow. It checks counts only, never geometry. A layout regression could slide the first card up under the header. A card too wide for the screen could push the share button out of reach. Neither would break the test. I want a check right after the count, while the single row is bound and visible. I'll take the on-screen rect of list.getChildAt(0) and of its R.id.share child. The card's top must be at or below the bottom of "title3". The share button's right edge must not pass the root view's width.

I'll reuse the existing on-screen helper on LearningJobTest rather than write another coordinate helper here. The settings test is getting a similar card-bounds check with the same helper. The comparisons stay inclusive (>=, <=) so that edges exactly touching still pass.